Each message class in the resource proto package carries its own static parseFrom(byte[]) that throws ed and does nothing but wrap a new instance in the shared parse call. This copy-paste clutters every class and can drift. Remove this per-class boilerplate across the package.

Today BlockKeyValuesProtos$BlockKeyValues, like Color, Category, Address, Action, Star, MenuItem and the other message classes here, declares a static parseFrom(byte[] data) throws ed. Each body is the same one line: construct a fresh instance with the package-private constructor and hand it to parse from the df base class. The import of com.a.b.ed exists only for that throws clause. Nothing differs per class except the type, so these methods are pure duplication. I'm dropping parseFrom and the ed import from every message class in the same sweep, keeping the constructor, FIELDS and the accessors untouched.

The risk is callers. Anything calling SomeProto.parseFrom(bytes) stops compiling, so I still need to search the project for parseFrom uses and move them to whatever shared parsing path they should use. The cheapest check is a full compile. A round-trip test, serializing a BlockKeyValues with key-value entries and reading it back through that path, should confirm getKeyValuesList still returns the entries.